The shipper evaluation screen builds its character counter and its rating values by wrapping strings in throwaway StringBuilder objects. This makes simple conversions hard to read. The code should be simplified so it is easier to maintain. The visible text and the values sent must stay the same.

In the text-change callback, tv_textNum is set by creating a StringBuilder from String.valueOf(s.length()), appending "/100" and calling toString(). That is only a concatenation, so s.length() + "/100" gives the same "37/100"-style text. A plain concatenation reads better, and the compiler handles it. The comment still holds: the count is shown against 100 and does not limit input. The three rating entries are worse. Each wraps String.valueOf((int) rating) in a StringBuilder and converts straight back with nothing appended, which is pure noise.

I am keeping String.valueOf with the (int) cast so ratings are still truncated, and 3.5 still goes out as "3". I am not switching to Integer.toString or changing the rounding. The "content" entry and task.execute(datas) stay as they are. A test should check that the counter shows length plus "/100", and that ratings like 3.5 and 0 are sent as "3" and "0" under the priceRate, travelRate and serviceRate keys.